The repository tests in DbRepositoryTest have no coverage for two user-facing flows. The first is saving a car that has a locally picked picture: the car node has to be written and the image uploaded to storage. The second is the signed-in user's inbox: messages have to be mirrored into the local database with the sender's alias resolved, and cleared again when the user signs out. Both paths touch Firebase, storage and Room together, so a regression could go unnoticed. I want tests that pin down the expected outcome of each flow.

The existing DbRepositoryTest runs under Robolectric and drives the repository against the fake Firebase backend. It has helpers for this: start(), read() for a database reference, rows() for raw SQL against the Room database, putUser(), await() on a LiveData-like source with a predicate, and waitFor() for polling a condition. The current tests cover clubs, members, freight types and car edits, checking fields like description and carEmptyWeight on a written car node. Nothing covers saveCar when a picture Uri is passed, and nothing covers the message inbox, so I want two new tests rather than changes to existing behaviour.

For the car test, saveCar needs a real Context, probably because it resolves the Uri through a content resolver and writes into storage under the files directory. So I build a plain Activity with Robolectric.buildActivity(...).setup() and write a small PNG into its cache dir using Bitmap.createBitmap and compress. That gives me a real file Uri through Uri.fromFile. I call saveCar with "not set" and an empty string for what are probably the car id and the event id, plus the tag, owner, description, weight, picture and freight type. Then I read DbRefs.newCarRef() and take the single child. I assert the description. I also assert that keepExistingImage is false, since a new picture replaces any image, and that addToEventId is absent. The upload is asynchronous, so I poll with waitFor until the file exists under the fake storage root. That path is firebase_storage/YOUR_PROJECT_ID.appspot.com/images/newCarImage/ plus the car key, which I should double-check against the storage fake's layout. Then I assert the file is non-empty. Keying the image by car.getKey() is what ties the node to the upload.

For the inbox test I sign in through the fake FirebaseAuth to get a uid and then start the repository. I store user u2 with alias "Grete" so the sender alias can be joined in. Then I write a MessageItem with sender, receiver, title and send time under DbRefs.inboxRef(uid). I await getCurrentUserMessages() until it has exactly one element and check that title and userAlias are carried through to the Message model. Next I sign out and wait until UserMessageEntity has no rows. That confirms the mirror is torn down with the session and the user's messages do not linger.

I check outcomes rather than internals: node contents, the file on disk, and database rows. That keeps the tests stable if the repository's threading changes. Polling with waitFor and await instead of fixed sleeps handles the async upload and the listener callbacks. One edge case is that cars.getChildren() must hold exactly the one new car, so the test depends on start() giving a clean database. Another is that the alias only resolves if the user is stored before the message listener fires, which is why putUser runs before the inbox write.

The test needs new imports: Activity, Bitmap, Uri, Robolectric, File, FileOutputStream and MessageItem. No production code changes.